In the news fragment, callGlobalNews and callTurkeyNews take a parameter named newsType. The doc comment says callers pass the product name, and the value goes straight to the news service as the product filter. The name points the wrong way. It makes people think the argument picks a category or feed, so someone could pass the wrong value or misread the retry-on-timeout path. Please rename the parameter so it says what it carries. Behaviour must not change: same service calls, same arguments, same retry.

Right now callGlobalNews(newsType) and callTurkeyNews(newsType) pass their argument as the first parameter to ServiceHelper's getAllNews and getTurkeyNews, together with strUid and strOtp. Each onFailure checks whether the throwable, or its cause, is a SocketTimeoutException. On the first such timeout it sets timeoutRetried, calls the same method again with the same argument, and returns. The doc comment on callGlobalNews already says callers pass productName. So the parameter name is the one place that disagrees with how the value is used.

The fix I want is a plain rename to product in both functions. That covers the parameter, the value handed to the service call, and the argument in the recursive retry. The retry matters most, because if it kept the old name it would not compile, or would pick up some other variable. I'm renaming rather than adding a second parameter or a wrapper, because the function does nothing with the value except forward it. A new name that matches the service's meaning is all that's needed. I'm keeping the nullable String? type, since existing callers may pass null and the service methods already take it.

Kotlin lets callers use named arguments. So I need to search the project for any call written as newsType = ...; those would break after the rename. Positional callers are fine. I'm also leaving the getAllNews and getTurkeyNews signatures alone. Whether their own parameter names should match is worth a look, but it is outside this scope. The same naming cleanup is happening in the feedback, China and South Asia fragments, so this stays in the same narrow style.

A test should show that each method forwards the argument unchanged to the matching ServiceHelper call, along with the stored UID and OTP. It should also show that the first socket timeout triggers exactly one retry with that same argument, and that a later failure falls through to the error text.